The binding class for the aristocracy detail list item no longer matches its layout. The layout now holds views with the ids btn, contact_btn, desc, image and name, but the binding still looks up iv_value, tv_name, privilege_icon and value. Inflating or binding the item therefore fails with the "Missing required view with ID" NullPointerException and the detail list cannot show. The binding should expose exactly the views the layout has, with matching names and types, so the item binds cleanly again and callers can reach every view.

Today ItemAristocracyDetailBinding carries five views besides the root ConstraintLayout: desc, tvName and value as TextView, ivValue as GradientTextView, and privilegeIcon as ImageView. In bind() it looks each one up in turn with ViewBindings.findChildViewById using R.id.desc, R.id.iv_value, R.id.tv_name, R.id.privilege_icon and R.id.value. It breaks out of the missingId block at the first null. That path builds the resource name and throws a NullPointerException saying the required view is missing. So as soon as the layout stops using any of those ids, every bind fails at runtime and names the id it could not find.

That is the cause. The item layout now uses the ids btn, contact_btn, desc, image and name. Only desc is unchanged. The old lookups for iv_value, tv_name, privilege_icon and value no longer match anything, so the binding has to follow the layout. The types line up one for one. contact_btn is the GradientTextView that iv_value used to be. image is the ImageView that privilege_icon used to be. btn and name are plain TextViews, like tv_name and value were. The class doc comment, which says which view is a GradientTextView and which are TextViews, needs to name the new fields too.

I could keep the old Java field names and only point them at the new ids. That would spare any callers, but a field called privilegeIcon that holds R.id.image, or tvName that holds R.id.name, would mislead everyone who reads it. It would also break the rule that each field is the camel-cased form of its id. I'd rather rename the fields to btn, contactBtn, desc, image and name. I'll order them alphabetically by id and use that same order for the fields, the constructor parameters and the lookups in bind().

The risky part is the constructor. Three of its parameters are TextView: btn, desc and name. A caller that passes arguments by position would still compile after the order changes, but it would quietly put views into the wrong fields. The existing comment warns about exactly this. So I'll check whether anything calls the constructor directly rather than going through bind() or inflate(), and update any such caller to the new order. I'll also search for uses of the old field names ivValue, tvName, privilegeIcon and value on this binding, probably in the adapter for this item. Those uses need to move to contactBtn, name, image and either btn or name, whichever matches what the layout now shows. Otherwise they won't compile.

A test should inflate the real item layout and call bind(). It should assert that nothing is thrown and that each field is non-null and of the expected type. In particular, contactBtn should be a GradientTextView and image an ImageView. To pin the constructor order, it should check that btn, desc and name hold the views with ids R.id.btn, R.id.desc and R.id.name respectively. Finally, binding a view that lacks one of these ids should still throw the NullPointerException naming that id.